The message list paging adapter no longer matches the rest of the messages code. The shared message view model now exposes its selection flag, refreshing flag and published selection list under new names, and the alert helper's popup takes its context argument under a different parameter name. The adapter still uses the old names, so it fails to build. It should work against the current view model and alert helper with no change in behaviour. Long-press selection, exit from selection mode, row binding and the error popup must act exactly as before.

The adapter uses the shared message view model in several places. On a long press with `min` set, it checks whether selection mode is already on. If it is not, it sets the refreshing flag, turns selection mode on and rebinds every row. After each toggle it publishes `MessagesTabFragment.selectedMessages` to the view model's live list, but only while selection mode is on. `exitSelectionMode` clears refreshing and then calls `clearSelectionMode`, which turns the mode off, empties the shared list and rebinds all rows. `onBindViewHolder` passes the mode flag to the SMS and voicemail holders. The error path calls `AlertUtil.showAlertPopup` with a named `activity` argument. All of these use `isSelectionMode`, `isRefreshing`, `messages3` and `activity`, and those names are no longer there.

MessagesTabFragment already shows the current shape of the view model. It sets `viewModel.refreshing`, reads `viewModel.selectionMode` and observes `viewModel.messages`. So I point the adapter at `selectionMode`, `refreshing` and `messages`, and pass the activity as `context =` to the popup. I rename at each call site rather than adding alias properties to the view model. Aliases would keep two names for the same state and let the old spellings come back. The fragment has also moved to the new names, so matching it keeps one set of names across the feature. This is meant to be a pure rename, so I keep every condition, assignment order and `notifyItemRangeChanged` call exactly as it is.

Some of this still needs a look. I have to confirm that `messages` in the view model is the same mutable live data that `messages3` was. The fragment now observes it where it used to observe `localMessagesList`, so the adapter's posts must reach that observer. The comment says the view model gets the same list instance that MessagesTabFragment holds, not a copy, and that has to stay true. I also need to check that `showAlertPopup` takes a plain `Context` named `context`, and that an activity is an acceptable argument. The fragment now calls `updateCheckedMessages` on the adapter, so I should confirm the adapter's method has that name, probably in a part of the file these edits do not reach.

For tests, I would pin the selection flow. A first long press with `min` true turns selection mode and refreshing on. A later toggle publishes the shared selection list to the view model. A toggle with `min` false outside selection mode publishes nothing. `exitSelectionMode` leaves refreshing and selection mode off, with the shared list empty. A bind test should check that holders get the current selection-mode value. Beyond that, a clean build of the feature is the main check.